The email-verification polling in ClickDispatchListener declares its scheduled source with an explicit type from RxJava's internal observable operators package. The class name is unclear, and it ties this call site to library internals. The code should rely on the public RxJava surface so it reads clearly and survives library changes.

Right now the email-verify branch takes the Observable from `dialog.loginApi!!.checkEmailVerifyResult()` and passes it with `Schedulers.io()` (used for both scheduler arguments) through `b0.d(...)`. The result is stored as `source: a0`, and `a0` is imported from `io.reactivex.rxjava3.internal.operators.observable`. Nothing downstream needs that concrete type. `ObservableFilter(source, DispatchCallback(2))` is constructed from it, and then `ObservableMap` and another `ObservableFilter` with `EmailVerifyResultHandler` follow. The annotation only adds a dependency on an opaque internal class whose meaning is unclear.

I'm removing the explicit type and letting Kotlin infer it from `b0.d`. I'm also dropping the `a0` import, which probably has no other use in this file. That is a smaller step than rewriting the chain into public `subscribeOn`/`observeOn` calls. The chain should still compile as long as `ObservableFilter` accepts whatever `b0.d` returns, which is worth checking when building. Behaviour is unchanged, so a test only needs to confirm that the email-verify chain still emits through `EmailVerifyResultHandler` as before. `LoginResultConsumer` declares its source with the same `a0` type and gets the same treatment.